The in-app purchase response's accessor for the bulk wrapper is being renamed to getRegInAppPurchase in the response class, and the local variables around it and around the bought-magazine-ids callback are to follow the naming used elsewhere in the project. The purchase flow in the buy-magazine screen has to keep compiling and behave exactly as before: refresh subscriptions and bought issues after a successful purchase registration.

In the bought-ids callback, the fragment reads getBoughtMagazineIds from the response into a local. If that local is non-null with status 0, it stores the ids in MagazineResInfo and increments mSubRequestCount. In the purchase callback, it calls getRegInAppPurchaseBulk on the response. It then reads the wrapper's inner getRegInAppPurchase().getStatus() and on 0 calls getSubscriptions and getBoughtIssues. Once Response_InAppPurchase exposes the wrapper as getRegInAppPurchase, the old call no longer resolves. So this fragment has to switch to the new name, and the AccountLogin callback takes the same local naming as here. I rename the locals to boughMagazineIds and reginAppPurchase. That keeps this handler's local naming identical to AccountLogin's. The spelling is unclear, but matching it keeps the two callbacks easy to compare.

Nothing in the logic changes: the same null guards, the same status == 0 comparisons, the same calls on success. One thing to keep in mind is that the accessor still returns the ReginAppPurchaseBulk, as its Javadoc says. So the chain reginAppPurchase.getRegInAppPurchase().getStatus() still goes wrapper first, then inner purchase, and the inner part can still be null. Other callers of the old accessor probably need the same update, and I should search for them. A test should confirm the purchase callback still triggers both refreshes on status 0 and skips them otherwise. It should also confirm the bought-ids callback sets the ids and bumps mSubRequestCount only on status 0.